The loading cover always dims the screen with a fixed dark tint and appears the moment it is asked to show. On short waits this makes the screen flicker for no reason, and callers have no way to use a lighter or clear cover. The cover should be able to appear only after a wait and at a chosen opacity, so quick loads show nothing. It should also take a configurable background colour, where 0 leaves the screen clear.

Right now MyCoverView's onDraw fills the canvas with a hard-coded 0x40000000 before drawing the arc. show(animate) fades the view in straight away through fade, and hide fades it out. Callers cannot delay the cover, set its opacity, or change the tint. I'll move the tint into a backColor field with the same default and add a setter that invalidates, so a caller can pass 0 for a clear cover. I'll also add a show overload that takes animate, alpha and delay. It sets the view's alpha, and when delay is positive it posts a showRunnable with postDelayed. When delay is zero or less it fades in at once.

I'm using the view's own callbacks rather than a Handler or a timestamp check, because removeCallbacks on the view is cheap. The main edge case is a hide, release or plain show arriving while a delayed show is still pending. Each of those has to call removeCallbacks(showRunnable) first. Otherwise a late runnable could pop the cover up after the load has finished, or fire after release. A test should check four things: a hide before the delay means the cover never becomes visible; delay 0 shows it immediately; alpha is applied; and backColor 0 draws no tint. Callers that want the delayed cover, probably alongside the new self-running progress bar, still need a look.